The confidence-band builder no longer matches the rest of the datamodel code. Its callers and neighbouring components now pass interval data around as an interval-set object. Column joining now lives in the shared table utilities in the dm package. The triple holder is used with a single element type. The band builder still expects the old confidence-model type and calls the old join helper, so it is out of step with the code around it. It should accept the interval set, produce the same confidence and prediction band table as before, and join its columns the same way other models do.

Today buildBands takes a ConfidenceModel. It calls calculateIntervals on it once for IntervalType.CONFIDENCE, and a second time for IntervalType.PREDICTION, but only when doneEvent is ModelType.LINEAR. It wraps each band array in a column through model.withValues and the bandColumns picked by index. It then stitches the columns together with TableOps.joinColumns, putting the third confidence band first. For linear models a second join appends the two prediction columns. Around the project the interval type is now IntervalSet: ExportHelper and ItemSource both take or return it. CategoryModel already joins through TableUtils.joinColumns. So this builder is the one left on the old names.

The fix is to retype the first parameter to IntervalSet and call its getIntervals with the same argument order: Y values, then X values, then the interval type. I also import com.quarelia.dm.TableUtils and route both joins through it, keeping the same array order so the output column layout does not change. I could keep a small adapter from IntervalSet to the old ConfidenceModel, but the neighbouring code has already moved over fully. A bridge would just keep a second path to maintain. I still read ssr.confidenceLevel off the parameter, so I need to confirm IntervalSet exposes that field the same way. The Triple declarations become single-parameter Triple<DataTable>. That probably matches how the holder is now declared, but I should check that first, second and third keep the same meaning. The predictionStreams triple is built from only two values, so I need to check that a two-argument constructor still exists. It probably leaves third empty.

Edge cases stay as they are. For non-linear models predictionBands and predictionStreams remain null, and nothing dereferences them because the linear check guards both uses. The casts to Double[] on the band arrays still assume getIntervals returns arrays of boxed doubles. I need to verify that holds for IntervalSet. The depthAtStart check and the Bean.init call at the end stay untouched.

Other callers of buildBands need to pass an IntervalSet, so I should search for them. A test should pin two cases. For a linear model, the joined table holds the three confidence columns in the order third, first, second, followed by the two prediction columns. For a non-linear model, only the three confidence columns appear and no prediction lookup happens. Both cases should produce values identical to the old output.